The adapters and some tests look up views through `R.ViewIds.*`, and one adapter uses a separate `ViewIds` class. The Android resource class the build generates puts view IDs under `R.id`, so these references probably do not resolve. The module should compile again, and every adapter and test should find its views with the standard generated IDs. This matters because the complaint list, collections, phone list, shop list and category screens all bind their rows through these lookups. The tests that check view visibility need the same IDs to compile and run.

In `JianYiAdapter.convert` every view lookup goes through `R.ViewIds`: the name, head image, status and accept labels, content, phone and date texts, and the `gi_pics` container. The child-click registration for `tv_accept` does too, and so does the `findViewById` for `img` inside the per-row image wrapper in `addImg`. The same form appears in `CallPhoneAdapter`, `ShangQuan2Adapter`, `RedPackageSettingAdapter`, `SecondFenLeiAdapter` and the `ScenicTicketsTest` assertions. `CollectAdapter` differs: it imports `com.bz.yilianlife.ViewIds` and uses `ViewIds.goods_check` and similar names. It is unclear what `ViewIds` was meant to be. The generated resource class exposes IDs as `R.id`, and these references are probably why the build fails.

My fix is to point every lookup at `R.id.<name>` and keep the names exactly as they are. In `CollectAdapter` I also drop the `ViewIds` import, since nothing will use it. I could instead add a `ViewIds` holder that forwards to `R.id`. That would keep two naming schemes alive and add a class that has to stay in step with the layouts. Using `R.id` directly is what the layouts already declare, and it is the convention the rest of the Android tooling expects. I do not rename anything, because the layout XML defines these IDs under the same names.

The logic of `convert` must not change. The recycled `gi_pics` layout is still cleared with `removeAllViews` before rebuilding. It is hidden when `strings.size() == 0` and shown otherwise. The row count is still `(strings.size() + count - 1) / count`, which rounds up. In `ShangQuan2Adapter` some lookups are written with a space after the dot, such as `R.id. text_xj_time`. Java accepts that, so the only edit needed there is the qualifier.

The `addOnClickListener` registrations matter beyond compiling. Activities that handle child clicks probably compare `view.getId()` against the same constants. I still need to search the remaining files for any `R.ViewIds` or bare `ViewIds` uses, including those comparisons, and convert them all. A single leftover will keep the build broken. I also have to confirm that each ID, such as `gi_pics`, `img`, `videoView`, `ivImg` and `goods_check`, really exists in the relevant layouts under that name.

For testing, the first check is that the app and test sources compile. The existing `ScenicTicketsTest` check that the second media page shows `videoView` as `VISIBLE` and `ivImg` as `GONE` then pins down that `R.id` lookups find real views in the inflated page. A useful addition for this adapter would bind an item with a few images and with none. It would assert that `gi_pics` is hidden for an empty list and that the number of inflated rows equals the rounded-up quotient when there are images. It would also assert that binding the same holder twice does not stack pictures from the earlier item.